The order flow tests only cover the path where every request to the server succeeds. When the network drops or the server refuses, a screen can be left behind a spinner that never closes, finish as if it had worked, or say nothing at all, and the suite would not notice. I want the flow tests to show that each request in the flow fails cleanly: the progress dialog closes, the user gets the right message, the screen stays put, and a second try then succeeds. This covers the function-problem screen, petition, empty-steps screen, personal data form, bank card form, and the recycle orders list.

Right now each flow test walks one straight line: fill the form, tap commit, wait for the screen to finish, check what starts next. The only failures checked are local ones, such as empty choices or a bad card number. None of the network callbacks' error branches run, so a handler that forgets to dismiss its progress dialog, or finishes anyway, goes unnoticed. The account, member and photo tests are getting the same kind of coverage, so this file should follow the same pattern.

I'll wrap each failing attempt in a `Backend.failing { }` block so the fake server fails only for that block and works again after it. Then I retry the same tap on the same activity and let the existing success assertions run. That proves the failure left the screen usable, which checks more than a separate failing-only test would. After each failing tap I call `awaitProgressClosed()`, because an open spinner is the symptom I most want to catch. Where the screen shows an alert instead, I use the existing `answerDialog` with the exact text: "请求失败,请稍候重试" on the function-problem commit. For petition (`button17`) and bank (`button18`) I assert `isFinishing` is still false after the failure.

The personal data test needs more care. It now begins with `Backend.loggedIn(app)` instead of `app.withOrder()`. With no order on the server, the server refuses the data, and I expect "提交失败". A dropped request should show "请求网络失败" instead. Only then do I call `app.withOrder()` and let the original success run. This separates the server's refusal from a network failure, and the two messages must differ.

The empty-steps screen behaves differently. When its request fails with all steps passed in, it should still close the spinner, finish, and send the user to `MainActivity`, just like the success case. I'll build it inside the failing block and check that.

The recycle orders test has two traps. First, I open `ReclycleActivity` once while failing, to check that a failed list load closes its spinner, before the normal `orders()` call. Second, for signing I must wait until the agreement dialog is actually showing before switching to failing mode. The click may load something first, and I only want the sign request itself to fail. That is why I'll use `ShadowAlertDialog.getLatestAlertDialog()` and keep the agreement text in a local value, since it is answered twice. For cancelling, the latest toast is already "请求失败" from the signing failure, so checking the text alone would pass without a new toast. I'll record `ShadowToast.shownToastCount()` first and wait for it to grow by one.

Some of these assertions may fail against the current screens. If a callback doesn't dismiss its dialog or doesn't show a message, the activity code has to be fixed too, and each handler still needs a look. The `failing` and `awaitProgressClosed` helpers belong in the shared test support, probably next to `answerDialog` and `await`. `failing` must restore the backend even when the block throws, or one failure would cascade through the rest of the test.